The main screen's code is hard to read because of misspelt and meaningless names. In the main activity the six navigation buttons are called buttonBottomMenu1 to buttonBottomMenu6, which says nothing about what each one opens. A SharedPreferences local ends in a stray "g", the title parameter of replaceFragment is spelt "tittle", and the class comment still says the activity hosts a bottom navigation although it uses a drawer. The same kinds of slips appear in the request classes and the news and home adapters. I want clear, correctly spelt names and accurate comments, with the app behaving exactly as before.

MainActivity keeps six ImageView fields, buttonBottomMenu1 through buttonBottomMenu6. initInstances assigns them from navigation_logo, navigation_home, navigation_news, navigation_graph, navigation_calculator and navigation_alarm, and afterwards each one gets the activity as its click listener. A reader only learns which field is which by finding the findViewById line. The onCreate local sharedPreferencesg, used to remember that the current version has launched, has a stray trailing letter. replaceFragment takes its title as "tittle". The class Javadoc says the activity hosts a bottom navigation, yet the class holds a DrawerLayout and an ActionBarDrawerToggle, so the comment no longer matches the structure.

None of this is a behaviour bug. It is naming debt that slows down anyone reading the code. I will name each field after the view id it is bound to: buttonLogo, buttonHome, buttonNews, buttonGraph, buttonCalculator and buttonAlarm. The id is the one stable fact about each button, so tying the name to it keeps the two in step. The local becomes sharedPreferences, the parameter becomes title, and the Javadoc will say the activity hosts the drawer's navigation.

One alternative the code suggests is to rename the resources as well. The toolbar title still comes from R.string.bottom_navigation_home, and the view ids keep their navigation_ prefix. Renaming resources would reach into layouts and string files and into any other code that refers to them, which is more than this pass needs. I will leave the resource names as they are and change only Java identifiers and comments. I also want to keep the comment above the setOnClickListener calls, which warns that those calls must come after initInstances. The fields are still null before that point, and the rename does not change that.

The same cleanup applies in the neighbouring classes. In RequestJSONArray and RequestJSONObject, reponseListener becomes responseListener in both constructors. NewsAdapter's constructor parameters become newsArrayList and context, matching the fields they set, and its bundle1 local becomes bundle. In HomeAdapter, numbertItem becomes item, getBitkubLasAskPrice becomes getBitkubLastAskPrice, and widthAndHeightPercent becomes waterMarkScale, which says what the value actually is.

The risk is low, but I have to be complete. The renamed fields, the replaceFragment parameter and getBitkubLastAskPrice are all private, so their callers sit in the same class. The compiler will flag any reference I miss. Comments will not be flagged, though: the chain comment in the Bitkub market request names the ask-price method, so I have to update it by hand, or it will point at a method that no longer exists. Renaming constructor parameters does not affect callers, because Java matches arguments by position. NewsAdapter's constructor needs care: once the parameter is called context, the assignment has to read this.context = context, or the field is never set.

Nothing observable should change. The click wiring, the version flag written to SharedPreferences, the toolbar-title-or-spinner branch in replaceFragment, the Bitkub request chain and the watermark scaling all stay the same. A clean build is the main check. After that, a smoke test should confirm that each of the six navigation buttons still opens its section, that replaceFragment still shows the spinner when the title is null, and that the ask-price step still runs after the bid request succeeds.